The binding classes in the databinding package, including FragmentAddAddressBinding, have no static inflate helpers. Fragments and adapters have to call DataBindingUtil with the layout ID by hand. Each binding should offer the usual inflate entry point so that call sites stay short and consistent.

Today FragmentAddAddressBinding is an abstract ViewDataBinding. It only holds its view fields, which the constructor assigns (textInputLayoutaddressDesc, tvInformationTitle, tvNeighborhoodTitle and the rest). Nothing on the class ties it to its layout, so a caller has to know R.layout.fragment_add_address and go through DataBindingUtil itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Delegating to DataBindingUtil is simpler than writing a concrete subclass lookup, and it returns whatever implementation is registered for the layout.

The other bindings (ItemBasketBinding, ItemProductListBinding, DornetraWidgetBinding and so on) get the same three-argument signature. FragmentCartBinding is different: its helper takes only an inflater and passes a null root with attachToRoot false. Call sites that build these bindings by hand probably need a look so they can switch over. A test should inflate fragment_add_address through the new helper and check that it returns a non-null FragmentAddAddressBinding with its views bound. It should also check that attachToRoot is respected.